The MACD chart's three periods (fast, slow and signal) live in global config fields whose names describe layout: textSize, rowHeight and smallTextSize. Anyone reading the drawing code, the settings store or the indicator settings screen reasonably takes these for font and row sizes, so the MACD offsets, clamping and legend are hard to follow and easy to break. Please give these settings names that say what they hold, everywhere they are used. Charts, the legend, the saved preferences and their defaults must behave exactly as they do today.

Right now MacdIndicator decides where each series starts from these fields. The diff line begins at data index rowHeight-1 and is read at i-(rowHeight-1). The histogram bars and the dea line begin at rowHeight+smallTextSize-1. The legend prints "MACD(" + textSize + " , " + rowHeight + " , " + smallTextSize + ")". In the same legend code, the diff value is shown only once beginIndex + tempDataLength reaches rowHeight, and dea and macd only once it reaches rowHeight + smallTextSize. The settings store loads rowHeight from macdLongPeroid with default 26, textSize from macdShortPeroid with default 12, and smallTextSize from macdPeroid with default 9. So by meaning rowHeight is the slow period, textSize the fast one and smallTextSize the signal period. Nothing in the names tells you that.

The logic is fine. The trouble is that the names mislead, and it spreads. SetIndexActivity clamps each of them to 2..200 and raises rowHeight to at least textSize. KChartsView passes them in fast, slow, signal order to calculateMacd, updateMacd and updateMinMax. Every reader has to keep the mapping in their head, and that is how someone ends up passing a row height where a period belongs.

I'll rename the three AppConfig fields to period names and update every reference. I could leave the fields as they are and add comments, or alias them to local variables inside MacdIndicator. But both leave the misleading global names in the settings store, the settings activity and KChartsView, where the confusion also shows up. Keeping the old fields next to new ones would risk the two drifting apart. A straight rename keeps a single source of truth, and the compiler finds every use.

Edge cases are mostly about keeping behaviour identical. The preference keys stay the same (macdLongPeroid, macdShortPeroid, macdPeroid), and so do the defaults 26, 12 and 9, so values users have already saved load into the right fields. The order of arguments to the indicator methods must stay fast, slow, signal. The slow-then-fast pairing in captureOriginalValues and periodsChanged must also survive: original_param1 takes the slow period and original_param2 the fast one. I also need to check that nothing else in the project reads textSize, rowHeight or smallTextSize as real layout values. If something does, those uses have to stay on a real layout field and not be swept into the rename. The AppConfig declarations themselves need renaming, and I still have to look for any other readers, such as other chart views or export code.

Besides MacdIndicator, the change reaches SettingsStore (the int map and the preference loading), KChartsView (all calculate, update and range calls for both the main and the secondary MACD), and SetIndexActivity (the parameter array, the assignments from the edit fields, the clamps, and capturing the original values). The import lines in MacdIndicator switch to the new names.

A test should check that the legend still reads MACD(12 , 26 , 9) with the defaults. It should check that the diff line starts at index slow-1 and the histogram and dea start at slow+signal-1, and that below those lengths the legend still shows 0.000. It should check that saved preference values load into the fast, slow and signal fields correctly. Finally it should check that clamping still keeps each period within 2..200 and never leaves the slow period below the fast one.